The exercise jobs tests never check the muscle icon that the details page shows. The schedule's exercise rows are not checked for their icons either. A broken icon load could therefore go unnoticed while the text assertions keep passing. The tests should confirm that the muscle icon on an exercise's details page actually ends up holding a real bitmap. That covers the visible imagery users rely on, not just the labels.

Right now detailsPagesImagesVideoAndAddToWorkout opens the catalogue and waits for the history page to show "Upper Body Strength". It then reads the texts of page 0 and asserts on "Chest", "Barbell" and "Dumbbell Fly". Nothing looks at R.id.icon_muscle, so the image part of "images" is only covered by its name. The icon is probably loaded asynchronously and decoded into a bitmap. Under Robolectric's default graphics mode, bitmap decoding is likely too stubbed to give a meaningful result. So I run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so real decoding happens. I scope that annotation to this one test rather than the whole class, so other tests keep their current graphics behaviour and cost.

I find the ImageView on page(d, 0) and use AppHarness.waitUntil to wait until getDrawable() is a BitmapDrawable. A direct assertion would race the asynchronous load, and polling fits the way the test already waits for the history text. Checking the drawable type is the key point. A placeholder or a null drawable should fail, and only a decoded bitmap should pass. I place the wait just after the details texts are read, so the page is already populated. ScheduleJobsTest gets the same treatment for the "Leg Day" card's android.R.id.icon in addToTodayShowsOnSchedulesAndRemoveWithUndo, using the same NATIVE annotation and polling. That keeps the two suites consistent. The new ImageView, BitmapDrawable and GraphicsMode imports come along with this.